Several paths in the verification flow misbehave around errors and restarts. Back on an error screen retries instead of leaving like every other screen. A network failure shows the raw exception message instead of the standard no-connection text. After the process is killed and the activity is restored, the flow should start a fresh verification rather than rely on a session that no longer exists. A next step that uses the same kind of screen should show it anew. A retry that meets a different error should show that error. Rotating on a network error should start the flow once the backend is reachable.

Today BaseErrorFragment overrides onBackPressed to call retry, so back on an error re-runs the failed action. That is unlike every other screen, where back leads to the exit confirmation. ApiClient builds the network error with e.message attached, so the description shows whatever text the socket exception carries, not the NETWORK_ERROR subtitle. The current test for a downed backend also leans on the "empty" flow finishing as soon as the retry succeeds. That shows the retry reaches the backend, but it says nothing about what the user sees when the answer is another error.

I want back on the error screen to act like back everywhere else. I would rather not make it a plain super.onBackPressed, though. Some errors are shown by a screen that would open the same error again straight away, so going back to that screen would just loop. The camera's hardware error is one: a retry from it lands on another error screen. So createDestination gets an optional backTo id. When it is set, back pops to that destination. When it is zero, or the pop fails, back falls through to the usual handling. The test checks this with the back dispatcher and the toolbar's close button. The first opens the exit screen and cancel returns to the error; the second opens it and confirm finishes with RESULT_CANCELED. I drop the direct navigation.navigateTo calls, because they skipped exactly the handling I now care about.

For the network error, the test compares title and description against MediaVerificationError.NETWORK_ERROR's title and subtitle, so ApiClient stops passing the message. A second test starts the "missing" flow with nothing listening on the port. It checks that the description is the network subtitle, starts the backend, presses retry, and waits for "Flow missing not found". That pins down that a retry whose answer is a new error replaces the old one on screen, rather than leaving the stale error or silently doing nothing.

Recreation needs two tests. In the first, the backend is down and the activity is recreated once a Backend is listening on that port. The rotated activity should start the flow and reach EmailSubmissionFragment instead of staying on the restored error. In the second, the "process death" case, I clear DependencyProvider's appModule by reflection to stand in for a process that is gone. Then I recreate the activity after reaching EmailVerificationFragment. The flow should begin again at email submission, and the backend should now hold a session named "verification-2". In other words, a new verification is created rather than a session that no longer exists being reused. Reflection here is a bit crude, but it is the plainest way to get empty memory under Robolectric.

Navigating to the same screen type twice ("email-twice") needs a new fragment instance. The test waits until currentScreen differs from the first and has a view. It then checks that the next proceed finishes with RESULT_OK. How the navigation code handles a destination equal to the current one still needs a look.

Tearing screens down and bringing them up again exposes posted work that runs after a view is gone. That is why ViewBindingDelegate falls back to the last binding when thisRef.view is null. Other tests cover the related cases: the e-sign PDF left before layout, the selfie recording ended by back, and the camera error whose back returns to the document list. currentScreen becomes a shared test helper for those waits.